In TunnelsFragment, the loop that builds the tunnel list names each per-item TunnelsDataSet `obj`. That name says nothing about what the object is. Each object is one row of the tunnel list shown to the user, and the name should say so. UplinksFragment builds its list the same way, so both fragments should read alike. The rename must not change behaviour.

Right now, when the Realm results arrive, the callback in TunnelsFragment clears `list` and hides the progress bar. It then loops over the GatewayTunnelsModel entries. For each one it builds a TunnelsDataSet, copies over the name, link tag, status, uplink port, source IP and destination IP, and appends it to `list`. After the loop it calls `adapter.notifyDataSetChanged()`. The local `obj` is only a generic label for what is really one list row.

I'll rename it to `row` inside the loop body only. I'm not pulling out a helper or a mapping method: the loop is short, and a pure rename keeps this easy to review. The variable is scoped to the loop, so nothing outside has to change. I'm making the same rename in UplinksFragment so the two fragments match. No new behaviour needs a test. A quick check that the tunnel list still fills with the same fields is enough.